The nearby-authorities screen does not build. Its toolbar setup calls `m(true)` on the support action bar, and that call does not resolve. Its analytics call also goes through an instance accessor that the tracker no longer uses. The screen should compile again, keep its up arrow, and still log the tap event.

Right now `setUpAuthorityList` calls `supportActionBar?.m(true)`. The name is unclear, and the surrounding code shows what is wanted: a "Configure the toolbar" comment, and a menu handler that closes the screen for every item, including the up button. So the intent is plainly to show the home-as-up arrow. The same `m(true)` appears in `MemberDetailsActivity`, and there it is being switched to `setDisplayHomeAsUpEnabled(true)`, so I do the same here. In `onCreate` the event goes through `CompositeAnalyticsTracker.instance.trackEventById`. That tracker is now called directly elsewhere, for example in the new top-level `trackEventById` helper, so I call `CompositeAnalyticsTracker.trackEventById` directly as well.

I could use the new top-level helper instead, but the direct call is closer to the existing line and keeps the change minimal. The event still fires on every `onCreate`, including after rotation, and the comment records that. `NotificationMessagingService` still uses `.instance` inside `with(...)`, which probably needs a look. A useful check is that the screen shows an up arrow, that tapping it finishes the activity, and that the tap event is logged once per creation.